Star fields and objects in the generated universe line up with each other in a visible pattern. The first distant star, first near star, first planet, first asteroid and first pulsar all come from the same random sequence. Many near stars also sit exactly on top of distant stars, and planets share sequences with stars. The star-reset code elsewhere in the canvas has the same overlap between its distant and near stars. Each star, planet, asteroid and pulsar should get its own independent randomness, so the universe looks scattered rather than patterned.

Right now generateUniverse seeds a fresh java.util.Random for every element with System.currentTimeMillis() times i, times i*2, times i*3, times i*5 or times i*7, depending on the loop. Two things go wrong. At i = 0 every loop seeds with 0, so the first entry of each array is drawn from an identical sequence. The loops also overlap. Near star i gets the seed that distant star 2i gets, and planet i gets the seed of distant star 3i. Because the first draws of both are reduced by getWidth() and getHeight(), those near stars land on exactly the same pixels as the matching distant stars. The other star-seeding block near the top of the canvas uses (j + 1) * 2 and (j + 1) * 3, and that collides too: distant j = 2 and near j = 1 both give 6.

Offsetting i by one would remove the zero seeds, but the factors 2, 3, 5 and 7 would still divide into each other's ranges. I want every loop to own a disjoint set of multipliers. Using i * 8 plus a small loop-specific constant does that. The constants 1, 2, 3, 5 and 7 in generateUniverse all differ mod 8, so no two loops can produce the same multiplier for any index. All of them are positive, so no multiplier is zero. I apply the same scheme to the other block, 8j + 2 for its distant stars and 8j + 3 for its near stars, so those two no longer meet either. I will add a short comment in generateUniverse stating the rule, so the next loop added picks an unused constant.

Edge cases are about the multiplication itself. Distinct multipliers times the same time value could only collide if time times their difference wrapped to zero modulo 2^48, since java.util.Random keeps only the low 48 bits of its seed. That needs time divisible by a very large power of two, which is probably never the case for a millisecond clock. The time is read again on each iteration, so a millisecond tick in the middle of a loop changes the base. That is harmless, because it only makes seeds differ more. The existing note about the % before abs and a zero canvas size throwing stays as it is.

Nothing else in this file depends on the seed values, since they only feed positions and sizes. The resume behaviour in startApp is a separate fix that travels alongside. It keeps the existing canvas on a second startApp, so a resume does not call generateUniverse again. It does not affect this reasoning.

A test can't assert specific random positions. It can pin down the structural property: after generateUniverse, the first distant star and the first near star should not be forced to coincide, and near star i should not systematically equal distant star 2i. Checking that no coordinate pairs match across those arrays at those indices, for a few runs, would catch a regression to shared seeds.